When a project export from the zone list fails, nothing tells the user. The loading popup closes on its timer and the host is notified either way, so a failed send looks like a success. A failed export should show an error dialog so the user knows to retry.

Right now ZoneListFragment shows the loading popup and calls ProjectHelper.exportProject without waiting for the result. Both the onSuccess and onError callbacks are empty. The host is notified immediately, and only a timer closes the popup. An error therefore leaves no trace. The simplest fix is to show an AlertDialog in onError, titled erreur_envoi, with the response_ko message and an ok button. The catch is timing. The callback can arrive after the fragment is detached, and then getContext() is probably null. So I build the AlertDialog.Builder up front, while the fragment is still attached, and keep it in a final local that the callback uses.

I leave the flow as it is otherwise: no waiting for the result, no change to the timer or to onSuccess. Rewriting the flow to await the export would change what the host expects.

One open risk: if the activity itself has been destroyed by the time the error arrives, showing the dialog could still fail. That needs a look. A test should force exportProject to fail and check that the dialog appears with that title and message.